On the calls tab, once a registered user has typed at least eight digits on the keypad, the app asks for the voice selling price. It asks even when the number cannot be formatted and comes back blank, which sends a pointless or failing request. The request should only go out when there is a real number to price.

In the registered branch of the calls tab, once phoneTextState holds eight or more characters, I call viewModel.getSellingPrice with TrafficFormat.VOICE. I pass the output of getSellingPriceWithFormattedPhone straight in. That helper takes the raw text, the viewModel, the userState, the location and fromKeypad = true. It can probably return an empty string when it cannot turn the input into a usable number, for example when the location or user data does not fit. In that case the price lookup still fires with an empty number. That likely produces an error or a stale price in the UI.

I can't easily change what the helper returns without checking its other callers. So I'll store the result in a local value and only call getSellingPrice when it is not empty. The length check and the non-Ok branches stay the same. A test should feed input of eight or more characters that formats to empty and confirm no price request is made. It should also check that a number which formats correctly still triggers exactly one VOICE request.